Several animated page components each declare an inner countdown class called `MyCount1`, held in a field named `count`. The name says nothing about the class's job, which is to wait out an animation's delay or restart gap and then start the animation set. Anyone reading the repeat and delay logic has to open the class to learn this. The class and its fields should get a descriptive name in every component that has one, consistently, with no change in how animations delay, repeat or stop.

Each component defines its own public inner `CountDownTimer` subclass named `MyCount1`, ticking every 100 ms, and does its real work in `onFinish`. In this component that work is showing the view and starting the animation set. The timer is built in two places: where the first animation's `Delay` is positive, and in `onAnimationEnd`. There a `repeat` of 0 re-arms it with 0 ms, and a larger `repeat` re-arms it with 1 ms while `repeatCount < repeat - 1`. The trouble is only the name: `MyCount1` and `count` hide that this is the thing that starts the animation.

I rename the class to `AnimationStartTimer` and the field to `startTimer`. I do it the same way in `PathAnimation`, `ImageZoomComponent`, `ImageComponent` and `VerticalImageComponent` so the pattern reads the same everywhere. I leave the duplicated inner classes where they are. Pulling them into one shared class is tempting, but each `onFinish` touches its own outer instance, so that would be a real refactor, not a rename. Constructor arguments, delays and repeat conditions stay exactly as they are. In this file the delayed-start path uses a local variable that shadows the field, and it keeps doing so under the new name. Whether it should assign the field instead still needs a look, but that is outside this rename.

The classes are public, so I need to search the project for outside references such as `Outer.MyCount1`. I also need to catch comments that mention the old name, like the Javadoc on `ImageComponent.onAnimationEnd`. The compiler will catch missed code references. Tests should show that behaviour is unchanged: a positive delay starts the animation only after the timer finishes, repeat 0 keeps restarting, repeat 1 ends after one pass, repeat N gives N passes, and `stopAnimation` still cancels a pending timer.